The order details screen's bindings class cannot be used by dependency injection. It is a plain class with ordinary functions, so nothing in the graph can get the view model or its parts from it. It also still hands out the old shared dialog, loading and screen state types, which the screen's consumers no longer use. The order id is also allowed to be null on its way into the view model.

The bindings should act as a real injection module. It should expose the view model's parts under the contracts the screen now expects, so that the order details screen can be built by the graph again.

Today OrderDetailsBindings is an unannotated class. createViewModel takes a nullable orderId and assigns orderId and initialOrderExecutionStatus directly as properties inside configure. The getters map screenState to ScreenState, accessor to OrderDetailsState, events to OrderDetailsActions and flow to OrderDetailsEvents. A single postingCallbackFactory object is returned three times: as DialogState, LoadingState and ScreenState, the last from getOrderState. Without any module or provider annotations, none of these can reach a component unless someone calls them by hand.

The cause is the contract migration that is under way across the app. The other screens' view models already move off the old common packages. ShareDetailsProvider now works with ShareDetailsViewModel2, the list helpers become BindableListViewModel, and the balance types move under BalanceContract. The order details view model probably went the same way. Its members seem to line up as events for OrderDetailsEvents, screenState for OrderDetailsState and actions for OrderDetailsActions. Configuration seems to go through setOrderId and setInitialOrderExecutionStatus, which take a non-null id. I still need to confirm those member names and types on the view model itself. This file has to follow them and stop importing the common state classes.

I will annotate the class with @Module and each function with @Provides. I keep it a class rather than reach for @Binds, because every value is read off a live view model instance rather than bound from an implementation type. postingCallbackFactory now backs several contracts: AddressModel, ActionDetails and DepositRouter. Those are collected by type, so they go in with @IntoSet, and dialogHolder adds a second ActionDetails contribution. Unqualified single bindings of the same type would clash, which is why the two ActionDetails providers must both be set contributions. Some function names, such as getTeamState and getDialogState, no longer describe what they return, and the reason for those names is unclear. Dagger ignores names, so this is cosmetic, but it will confuse readers.

On edge cases, orderId becomes a non-null String, so the component has to supply one. A missing intent extra must be dealt with before the graph is built. A bare String binding is easy to collide with, so a qualifier may be needed; that still needs a look. The existing comment still holds: the provider keeps the view model across configuration changes, and configure runs again on each call, overwriting the id and status with the latest intent values. Set iteration order should not be relied on.

Beyond this file, the component or subcomponent must include the module. It must bind ViewModelProvider.Factory, AppCompatActivity, the order id and InitialOrderExecutionStatus. Any consumer that still injects DialogState, LoadingState or ScreenState has to move to the new contracts. A test should check that the graph compiles and that the ActionDetails set holds both postingCallbackFactory and dialogHolder. It should also check that the id and status reach the view model, and that a second createViewModel call on the same activity returns the same instance, reconfigured.